Editing stops working after a paste. Pasting again, or typing after pasted text, fails instead of printing the insert, because the caret position is now past the number of tracked inserts. Cut and Copy with nothing selected also misbehave: they put an empty selection on the clipboard, so a later paste loses the text that was copied before. Any sequence of paste, type, cut, copy and paste should keep working and print its operations. Cut or Copy with no selection should do nothing and leave the clipboard as it was.

Right now every tracked insert goes into ar with ar.add(runningPos, ...), both in Paste and in the typing path of the document listener. That only works while the caret position is never more than ar.size(). A paste breaks this, because the whole pasted string is stored as one char array but moves the caret by its length. Pasting "ab" at 4 and then pasting again at 6, or typing at 8, asks ArrayList.add for an index beyond its size, and it throws IndexOutOfBoundsException. ar is only a per-insert record, not a char-per-position map, so I can clamp the index with Math.min(runningPos, ar.size()). An insert at a position past the tracked entries then goes at the end. Turning ar into a true per-character structure would be a much larger change, and the printed I-lines do not need it. I'll update the comment on ar to say this.

Cut and Copy read tx.getSelectedText(), which is null when nothing is selected, and they still build a StringSelection from it and hand it to the clipboard. That replaces whatever the user copied before, and a later Paste probably fails or pastes nothing. In Cut the null also flows into the code that follows. The simplest fix is to return early in both when the selection is null. The clipboard stays as it was and nothing is printed.

The existing test only checks a single paste at the end, so I'll extend it and rename it to something broader. After the first paste at 4, it should paste again (I6), type "x" (I8:=x), run Cut and Copy with no selection, and paste once more. That last paste must still insert "ab" at 9, which shows the clipboard was kept. The test should assert that the output ends with exactly those lines.